The code returns its "no meaningful result" value through an unclear alias, `x1.n_2.a`, in ChordSequence and in many other callbacks and composables. Every one of these should return the standard `kotlin.Unit.INSTANCE` instead, so it is obvious what is returned and it matches what Kotlin callers expect.

In ChordSequence, the coroutine body plays each frequency through `TonePlayer.playTone` and then returns `n_2.a`. The invoke-style method builds a fresh sequence with `d(...)`, runs `f(unit)` with that same value and returns it. `n_2` is imported from `x1`, and its name says nothing about what it is. Since the code only uses it as the unit result, I am swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not making a local wrapper or a static helper. That would just hide the value behind a second unclear name.

This only helps if it happens everywhere. SettingsPanel, MatchScoreCard, RoundMoveListener, the various `J1.*` actions and others make the same substitution, and some of them also switch their local `unit` variable's type. Callers may compare the result by identity or rely on it, so I still need to check every remaining `x1.n_2` reference across the project and make sure `x1.n_2.a` is not a different object from `Unit.INSTANCE`. A test should pin down that ChordSequence's invocation returns exactly `Unit.INSTANCE` and that playback behaves as it did before.